Icon and wallpaper bitmaps sometimes come back broken. Cropping a bitmap to a square, or rounding its corners, can recycle the bitmap the caller passed in, so the caller's next use of it fails. The crop also reads a config from a bitmap it may have just recycled. Separately, saving a drawable as a PNG never closes the output file, and decoding an image never closes the input stream, so file handles leak and the saved file may not be fully written. The helpers should leave the caller's bitmap intact and release every stream they open.

These helpers are careless about what they own. `cropToSquare` scales the source into `bitmap`, crops that into `output`, and recycles `bitmap` whenever the crop is a different object. The scaled bitmap is the caller's own when its size is unchanged. In that case this recycles the `src` the caller still holds. It then calls `bitmap.getConfig()` to build `output1`, a read from a bitmap that may already be recycled, and at the end it recycles `output` without checking. The rounded-corner routine has the same shape: it recycles `bitmap`, then reads `bitmap.getConfig()`, then recycles the shader source `output` after drawing.

My fix keeps each helper's structure and stops it recycling anything that is `src`. In `cropToSquare`, the scaled bitmap is recycled only when it differs from the crop and is not `src`. At the end of both routines, `output` is recycled only when it is not `src`. The config for the new canvas bitmap comes from `output`. That bitmap is the live shader source, so it cannot be recycled at that point, and its config matches what is being drawn. I considered copying the caller's bitmap up front, but that costs memory for every icon and hides the ownership problem instead of stating it.

For `saveDrawableAsPng`, both `compress` paths pass a `FileOutputStream` that is never closed. I wrap each in try-with-resources, so the file is flushed and closed before the method returns. Because `close()` can throw, the signature widens from `FileNotFoundException` to `IOException`, and the import changes to match. The caller I know of, `SaveBitmapContinuation`, already catches `Exception`, so the wider signature only affects that call's error path. Any other callers still need a look. I drop the doc sentence saying the stream is never closed.

The two decode helpers leave `istr` open after `BitmapFactory.decodeStream`. I add a small private `closeQuietly` that tolerates null and swallows the close exception, and call it right after each decode. The stream is opened in branches earlier in those methods and may be null, so a single try-with-resources is probably awkward there. A quiet close after decode fits better, and a failure on close should not hide a bitmap that decoded fine. One edge case remains: if `decodeStream` itself throws, the stream still leaks. I accept that for now, since the main problem is that the normal path always leaks.

Other edge cases are about identity. When the crop returns the same object as the scaled bitmap, nothing is recycled before drawing, as before. When the scaled bitmap is `src` and the crop is new, `src` now survives and only the crop is used as the shader. When `output` itself is `src`, neither routine recycles it. The rounded routine's comment gains a note that the shader source is recycled only when it is not the caller's own bitmap.

The test should run under Robolectric's native graphics mode. It should build an immutable 30 by 20 source, call `cropToSquare`, and assert that the result is 20 by 20 and that `source.isRecycled()` is false. That pins down the case where the unscaled source is the scaled bitmap and the crop is a separate object, which is exactly where the old code recycled the caller's bitmap.